Interstitial ad slots currently decide whether they can load by asking whether the device is merely connected. A connection that is present but not actually usable still lets an ad request start. Slots should only attempt a load when the network is usable. The loader's cancellation code should follow the loader's current field names.

In canLoad, SmartAdsSlot checks CommonUtils.getConnectionType(activity).connected and logs "skip - no internet" when that is false. MoPubSlot does the same. The connection type now probably offers a usable field. That seems a better signal for "can this request go out", while connected may be true on networks that cannot serve traffic. I want both slots to gate on usable, so the same skip path and log message cover that case. Keeping connected and adding extra checks inside each slot would duplicate logic that belongs in the connection helper.

The teardown block that cancels a pending loader also sets loader.stopped and nulls loader.listener. Those names no longer match the loader, which probably exposes delivered and callback instead. Setting delivered to true should keep a late result from being handed on. Nulling callback drops the reference to the slot. The handler.removeMessages(0) call and the try/catch stay as they are. Tests should confirm that canLoad returns false when usable is false even if connected is true, and that no callback fires after cancellation.